On the goods detail screen, the "生产日期" (production date) row looks broken when only one of the two dates is set. If the product has an old production date but no new one, or the other way round, the row shows a dangling hyphen, such as "date-" or "-date". It should show just the date that is present, and keep the "old-new" form only when both dates exist. This applies both to the path that joins both dates and to the non-isNew91 path.

A related problem: repeatedly collecting the same item leaves duplicate item numbers in the shared collected-items list. Each item should appear in that list only once.

In `setProductionDate`, two places build the date text as `splitTime(productionDate) + "-" + splitTime(newProductionDate)`. The first is the isNew91 branch with flag 3. The second is the non-isNew91 branch, which runs when at least one of the two dates is non-empty. Each place then has an `if` meant to handle a missing date. Its body calls `StringUtil.splitTime(goods.getProductionDate())` and throws the result away, so `productionDate` never changes and the hyphen stays.

The two guards also differ. The isNew91 branch tests whether either date is empty. The non-isNew91 branch only tests `getProductionDate()`, so a missing `newProductionDate` is never handled there. I'll make both guards test "either empty". In that case I'll assign `productionDate` to the two `splitTime` results joined with no separator. This relies on `splitTime` probably returning an empty string for empty or null input, so the result is simply the date that is present. I still need to check that `splitTime` doesn't return something like "null" or throw on null. Concatenating is simpler than a separate branch for each missing side, and it keeps the same shape in both places. I'll also update the comment above the method to say that flag 3 falls back to showing whichever date is present.

In the isNew91 flag-3 path, I should look at whether the surrounding condition can let both dates be empty. If it can, the row would now show an empty value instead of a lone "-". That probably needs a look, but it is no worse than today. The non-isNew91 path already requires at least one date, so it can't hit this case.

For the collect state, the `state == 1` branch always calls `add` on `Constant.getCollectItemNo()`, so repeated callbacks pile up duplicates. I'll guard the call with `contains`. I won't change the collection type, because other code may depend on it being a list.

Tests should cover these cases, in both branches:
- Only the old date set: shows that date alone.
- Only the new date set: shows that date alone.
- Both dates set: shows "old-new".
- Collecting the same item twice: leaves a single entry in the list.